The cast connection singleton no longer fits the rest of the app. It calls the Cast framework through short methods with unclear names, uses a date formatter that has moved, and uses listener method names that the progress and error listener types no longer declare. Its shared instance is also exposed in a form that callers such as the Chromecast session controller no longer reach. The class should build against the current Cast SDK and the app's current helpers, using the SDK's readable API, while connection checks, seeking by date, device name, metadata lookup and listener notifications keep working as they do today.

CastConnection is a singleton in a companion object. Today `instance` is built eagerly, and its init block registers itself with the session manager. The static message handlers copy the progress and error listener lists before looping over them, so a listener can unregister itself during the callback, and they call `onProgress` and `onError` on each listener. The rest of the class talks to the Cast SDK through calls whose names say nothing. `b` and `g` on the session manager register the class as a session listener, `e() || f()` on the session stands for the connection check, `t1()` on the cast device gives the device name, and `G1(key)` on the metadata reads a value. Seeking by date formats the timestamp with `AvvDateFormatter`.

The cause is drift. The Chromecast controller already calls `CastConnection.getInstance()`, and this class already uses readable SDK names such as `currentCastSession` and `remoteMediaClient`, so its remaining calls should match. I am mapping each unclear call to its SDK counterpart. Registration becomes `addSessionManagerListener`, the connection check becomes `isConnected || isConnecting`, the name comes from `friendlyName`, and the metadata read uses `getString`. `AvvDateFormatter.formatDate` becomes `AvvDate.formatTimestamp`, and the listener loops call `reportProgress` and `handleError`. I am replacing `instance` with a private lazily created `shared` behind an explicit `getInstance()`. A `@JvmStatic` property gave Java a getter with the same name, but Kotlin callers used `.instance`. A single function gives both languages one name, and laziness puts off touching the session manager until a caller first needs the connection. Kotlin callers still on `.instance` have to move to `getInstance()`. The listener interfaces must declare the new method names, which I need to check.

Some edge cases need to keep their current fallbacks. With no session manager or no current session, the connection check still returns false. A missing device still gives an empty name, and any missing link in the metadata chain still gives an empty string. `registerSessionListener` and the init block used two different unclear methods, and both now map to `addSessionManagerListener`. I need to check whether that could register the same listener twice, and what the SDK does when that happens. `seekToDate` still sends only the formatted date as custom data and sets no position, and the new formatter must give the output the receiver expects.

Tests should pin down several things. `getInstance()` must return the same object every time. The connection check must be true when the session is connecting or connected, and false with no session. Device name and metadata lookups must return an empty string when anything is missing. A progress or error listener that removes itself during a callback must not break the loop. The seek custom data must hold only the `date` key, formatted by the new helper.